Splash ads currently report dismiss as soon as the main looper idles, so they never actually stay on screen. A splash should stay visible, reporting only present and expose, until its display time has run, and only then dismiss. Tests need to check both stages.

Today the splash test calls showSplashAd with the container, an item for 2005/"25" and 3000, runs the looper idle, and expects "present,expose,dismiss" at once. That means the dismiss is probably posted with no delay, so the ad's visible period is never exercised. I want the dismiss tied to a timed countdown. Related tests are moving the same way: interaction ads now stay up until the dialog is tapped and dismissed, and that tap gets reported.

In this test I keep the single idle and assert only "present,expose". Then I advance the main looper by five seconds with idleFor, which should be past any likely display period. After that I assert the full sequence and keep the check that the container holds one child. Whether the 3000 argument or a separate constant sets the countdown still needs a look in the channel code. Both assertions matter: the first shows the dismiss is delayed, and the second shows it still comes.